DescriptionView builds its layout in code, and every width and height it passes to LayoutParams is a bare -1 or -2. This covers the title row, the "Description" label, the edit control and its "edit" text, the description field, and the separator. A reader has to know that -1 means match parent and -2 means wrap content. That makes the code slow to review and easy to get wrong when changing it. The same habit runs through the other hand-built views. The sizes should read as their named meaning, and the layout on screen must stay exactly as it is.

DescriptionView is a vertical LinearLayout. Its constructor builds everything by hand. There is a horizontal row holding the "Description" title with weight 1.0f and an edit row to its right. Below the row come the EllipsizeTextView description field, the toggle button, and a 1dp separator. Every size argument is a raw integer: -1 for full width, -2 for content size. The separator is the one mixed case. Its width is -1 and its height comes from dpToPx(1). None of this is broken, but the intent is hidden. The title's comment about weight pushing the edit control right only makes sense once you already know the title is -1 wide.

I want to swap each magic number for the framework constant it stands for. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. These are the same values Android defines, so the compiled behaviour is identical and measurement does not change. I'll refer to them through LayoutParams as this class already does. The unqualified name resolves to LinearLayout.LayoutParams, inherited from the superclass, which is the type every one of these calls builds. I considered only adding comments, as another panel does with its "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" note, but comments drift. Named constants explain themselves. I also considered moving the views to XML layouts, but that goes far beyond a readability fix.

Some numbers must stay as they are. The dpToPx(1) height on the separator is a real pixel size, not a sentinel. The weight 1.0f on the title stays. The -1 values passed to TintedBitmapDrawable are not layout sizes, so I won't touch them. I'm also leaving setTextSize(1, …) and the Color.rgb values alone, since they are a different kind of literal. Only arguments that are layout sizes change.

The same cleanup belongs in the sibling views: IssuePanel, EmptyStateView, ListPanel, ImageItemView and probably others, so the codebase reads the same way throughout. Where a view uses FrameLayout.LayoutParams, I'll qualify the constants through FrameLayout.LayoutParams to match the type being built. ListPanel's Back button keeps its fixed dp(58) width and only its height becomes WRAP_CONTENT. The old comment in IssuePanel that explains -1 and -2 will be out of date afterwards and should probably go, or be reworded.

Behaviour should be unchanged, so a test only needs to pin that down. After inflating DescriptionView, it should assert these things. The title row and description field report MATCH_PARENT width and WRAP_CONTENT height. The edit row is WRAP_CONTENT in both directions. The title keeps weight 1.0f. The separator is MATCH_PARENT wide with a height equal to dpToPx(1). A quick visual check that the edit control still sits at the right edge is also worth doing.